Menu management does not let us set what a menu contains. The contents list shows only bare product ids, all ticked, and nothing about a menu's contents is saved. The cashier should see every meal as a checkbox, tick the ones the menu includes, and save. When the menu is opened again, the saved meals should be ticked again. Each stored content row should carry the meal's name, because the sale names a menu's contents that way.

MenuServiceImpl handles MENU rows (update, updateImage) but has no way to read or write a menu's MENU_ITEM rows. The contents adapter just draws AppData.menuContentShowList with menuProductId as its label. I am adding getMenuContentList(menuId) to MenuService. It reads TYPE and MEAL_ID ordered by POSITION into MenuContentShow objects, passing 0 as the third argument. I am also adding updateMenuContent(menuId, contents). It deletes the menu's rows and writes one row per chosen content, with POSITION set to its index. The content objects carry only a type and a meal id. So instead of looking up each meal's name first and then inserting with ContentValues, I use INSERT … SELECT from MEAL, which takes NAME from MEAL_NAME and MEAL_ID from the meal's ID. IdGenerator.max("MENU_ITEM","ID")+1 is evaluated on every pass, so each row gets a fresh id after the previous insert. I need to check that IdGenerator is imported in this file. One edge case: a content whose meal no longer exists in MEAL matches no row, so it is silently left out.

Several other pieces have to change with this. The interface gains both methods. The adapter takes the meal list, ticks the meals found in menuContentShowList, and builds each toggle's content with PROMO_MEAL_SELECTION. The fragment probably needs to load the contents when a menu is chosen and pass them to the save button; that still needs a look. The test should pin down the whole round trip. It picks "Tea" out of two meals and saves. After re-entering the screen, Tea must be ticked and Soup must not. The stored MENU_ITEM NAME for menu 1 must be "Tea".